The Parcelable wrapper for the events filter model calls its IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear and which probably do not match the API the parceler library exposes. The wrapper should talk to the identity map through its real, descriptive methods, so the file builds against the library and a filter model survives being passed between screens or saved in state. Its behaviour must stay the same: back-references, the loop error, null handling and field order. The other generated wrappers in the project need the same treatment.

Right now read and write in this wrapper use IdentityCollection through opaque single-letter calls. From how each one is used, the meanings are clear. In read, a(int) checks whether an identity is already known, and d(int) checks whether that identity is reserved but not yet filled, which raises the "instance loop" ParcelerRuntimeException. b(int) fetches the stored instance, g() reserves a new identity, and f(int, Object) registers an instance under an identity. In write, c(Object) looks up an instance's identity and returns -1 if it has not been written yet. e(Object) assigns a new identity and returns it, and that value is written to the parcel. The real collection probably offers these as containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The letter names are probably why this code does not line up with the library, so I need to check the dependency version to confirm those signatures.

I am mapping each call one-to-one onto the descriptive method rather than adding a small adapter with letter-named methods. An adapter would keep the unclear names alive and need upkeep of its own. The sibling wrappers, EventsOneDayModel, MediaContainerOffer and the gyms FilterModel, move to the same names, and any further wrappers in the project should too, so the whole parcel graph uses one vocabulary. MediaContainerOffer also calls MediaSimple$$Parcelable with the same collection, so that wrapper has to be consistent as well.

Two calls both become put and are told apart only by their arguments. put(int, Object) returns nothing useful here, while put(Object) returns the new identity that write emits. I have to keep each call on the right overload. In read the instance is put twice: first under the reserved identity$$0 before its fields are filled, then under the identity int$$0 read from the parcel. Both calls stay. The -1 sentinel from getKey, the reserved-check ordering and the exception text do not change. The field order also stays fixed: dateStart, city, sortMode, dateEnd, category, then isFuture with its negative-means-null marker followed by 1 for true.

A test should write an EventsFilterModel and read it back, checking every field. It should cover a null isFuture and a null sortMode. It should also write the same instance twice into one parcel with a shared IdentityCollection and check that the second read returns the identical object via the back-reference. The sibling models deserve the same round trip.